The app never asks users to rate it. The review prompt exists but nothing ever shows it. The launcher should ask whether the user likes the app once a review is due: never already answered, not already on screen, and past the remind-later time. On first start, the first ask should be scheduled for later rather than shown at once.

MainActivity sets up navigation and the back dispatcher in onCreate, but it holds no review prompt and has no onResume hook. So the existing ReviewPrompt, which takes an Activity and a StoreConfig, is never built from the launcher. I'll create it once in onCreate with a new StoreConfig and keep it in a field. In onResume I'll call a new showIfDue on it. That way the check runs again each time the user comes back to the app, not only on cold start, so a reminder time that passes while the app sits in the background still counts.

The "due" logic lives in ReviewPrompt, not the activity. It returns early if the dialog was already answered ("review_dialog_shown") or is currently up (promptShown). That second guard matters because onResume can fire again while the question is still on screen. If no remind-later time is stored yet, it writes one five days ahead and returns. A test should pin each of those branches and confirm the question appears only once the stored time has passed.